The entity registrations, starting with the gargoyle, leave the builder to work out the entity class on its own from an overloaded constructor reference. That inference is probably fragile and can break compilation or the client-factory typing. Every monster's builder should be tied to its own entity class.

In initElements, the gargoyle is built from EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), followed by a chain of calls including setCustomClientFactory(CustomEntity::new). CustomEntity::new is an inexact method reference because CustomEntity probably has both a world constructor and a packet constructor. A call at the head of a chain gets no target type from the assignment. So the builder's type parameter has to come only from that overloaded reference. That inference can probably fail or settle on something too broad, and then the client factory reference no longer lines up. Casting the result, as some sibling files already do with (EntityType), does not fix the inference itself. So I would rather give an explicit type witness: <CustomEntity>.

The same pattern repeats across the other monsters, including Oni, where the witness is the qualified OniEntity.CustomEntity. Any remaining entity files still need a look. The existing casts and parentheses can stay as they are. A build check should pin this down: the whole project compiles. A test should also show that each registered type creates its CustomEntity on both the server path and the client-factory path.